In the group army call list, a note whose group is not in CommonData leaves its row showing stale content. When a recycled row is reused, it keeps the name, times, counts, avatar and click targets of whatever note it showed before. Such rows should appear blank with the default army icon, so users are not shown, or able to act on, another note's data.

Right now bindArmyItem looks up the group with CommonData.getInstance().getGroupOf(groupNote.gid). Only when that returns non-null does it set the texts, the head image, and the tags on note_num_tv, unread_tv and read_tv. When the group is missing, nothing is bound at all. The existing comment says as much. Because list rows are recycled, the view then keeps every value from its previous binding. That includes the tags, which probably carry the earlier GroupArmyNote into click handlers.

I plan to add an else branch that clears each text view the bound path fills: army_name_tv, create_time_tv, army_note_tv, total_tv, tag_game_tv, unread_tv, read_tv and note_num_tv. It should also reset army_head_iv to icon_army_92 and set the three tags to null. The other option is to skip such notes before they reach the adapter, but that changes list positions and counts, so clearing the row is more contained. I'll update the comment to match. Any click handler reading those tags probably needs checking so it tolerates null. A test should bind a row with a valid group, rebind it with a note whose gid is unknown, and confirm that the texts are empty, the default icon is shown and the tags are null.